When the ad network isn't AdMob, tapping the back button in the music download screen does nothing, so users are stuck on that screen. Back should still close the screen right away in that case. With AdMob, the current ad-then-close behavior stays.

Right now onBackPressed in MusicDownloadActivity only acts when MyApps.adType equals "admob". In that case it calls loadInterstitialAd, and the activity later closes through backScreen once the interstitial fails or is closed. super.onBackPressed is never called. For any other ad type, such as "facebook", the method falls through and does nothing, which is why back appears dead. I'll add an else branch that calls backScreen directly. That keeps one exit path instead of switching to super.onBackPressed, which might skip whatever cleanup backScreen does. I'll also update the comment so it describes both paths.

The existing test clicks btnBack, lets the ad fail and checks that the activity finishes. I'll extend it to also set MyApps.adType to "facebook", start a fresh activity, click btnBack and assert isFinishing straight away. adType is static, so the test has to put "admob" back in a finally block, or it would leak into other tests.